The case collection detail screen's data binding class does not match the APIs it calls. Its text and drawable updates go through `TextViewBindingAdapter` methods with unclear one-letter names, `d` and `e`. Its follow button, follow-collection text and voice duration views use field names that probably do not match the declared bindings. As a result, the class probably fails to build, and it is hard to read. Texts, follow icons, visibilities and click handlers should be wired through the real adapter and view names. That way the screen builds and shows the doctor info, counts, voice length and follow state correctly.

Right now `executeBindings` pushes every data-driven text value through `TextViewBindingAdapter.d` and the start drawable through `TextViewBindingAdapter.e`. It also refers to three views as `followFansButton`, `followCollectionText` and `voiceDuration`. Those names appear in four places: the `getDrawableFromResource` calls that pick the followed or not-followed icon, the bulk binding block, the listener block, and the constructor that clears tags. I can't tie the one-letter adapter names to what the data binding adapters expose, which are `setText` and `setDrawableStart`. The view field names probably don't match what the base `ActivityCaseCollectionDetailBinding` declares from the layout ids. I still need to check that against the base class, but I expect `superTextView`, `textViewThird` and `textViewFirst`.

The fix is to call the adapters by their real names and to refer to the views by the base class's field names. I am not going to add local aliases or wrapper helpers that keep the old names alive. The sibling binding classes are being corrected the same way: `setText`, `setDrawableStart`, `setDrawableTop`, and `ViewDataBinding.getDrawableFromResource` in place of `c`. A shim in this one file would only leave it inconsistent with them.

Each renamed field has to carry exactly the behaviour its old name did. `superTextView` gets `followFansLabel`, `followFansVisibility` and `followFansListener`. `textViewThird` gets the follow drawable chosen from `isAttention` (`ic_followed_red` or `ic_follow_black`) and `followCollectionListener`. `textViewFirst` gets `voiceTimeText` and `voiceListener`. I need to confirm against the layout ids that these three map the right way round, because a wrong swap would still build but show the follow label on the voice view. The drawable lookup has to use the same view it is applied to, so both `getDrawableFromResource` branches should take `textViewThird`. The constructor's `setTag(null)` calls have to move to the new names too, or the tag clearing misses those views.

On edge cases, the bulk block deliberately sets values even when they are null or empty, per its own comment. The library's `setText` should accept a null `CharSequence`, and `setDrawableStart` should accept a null drawable. I should confirm both. `followDrawable` is only assigned inside the data-bean branch, so its default when that branch does not run deserves a glance. `voiceTimeText` goes to both `mboundView9` and `textViewFirst`, and both must keep getting it. The owner and visitor areas still get opposite visibilities. `ViewUtils.setProjectLabels`, `setVisibleIfNotEmpty`, `BaseImageUtil.loadImage` and the included `setImageBean` calls keep working as before.

Beyond this file, the other binding implementations that still call the one-letter adapter methods need the same treatment. `ActivityCaseContributionDetailBindingImpl`, `AdapterReserveDocListBindingImpl`, `AdapterReserveLinkedSurgeryBindingImpl`, `ActivityRecruitDocDetailBindingImpl`, `FragmentDoctorHomePageHeaderBindingImpl` and `AdapterCaseListBindingImpl` are in that set. I should search the project for any remaining `TextViewBindingAdapter.d(`, `.e(`, `.f(` and `ViewDataBinding.c(` calls so none are left.

A test should first pin down that the module compiles. Beyond that, a binding test should set a data bean and check the results. The doctor name, grade and address should land on their views. `textViewFirst` and `mboundView9` should both show the voice time. `superTextView` should show the follow label and respect its visibility. `textViewThird` should switch its start drawable when `isAttention` flips. Clicking `textViewThird`, `textViewFirst` and `superTextView` should reach the collection-follow, voice and fans-follow handlers respectively. A rebind with a null bean should clear the texts without crashing.